The branch handlers in the generated database class have fallen out of step with the rest of the app. Its switch statements still send cases 1, 2 and 3 to older one-off calls (a `fail`, a `release`, an `abort`). Other classes now send those same cases to the shared runtime-error, fallback and illegal-state handlers. The type-converter lookup for the history DAO also uses a method name that no longer matches. Every non-zero branch here should go to the same handler it reaches elsewhere, and the class should build against the current DAO helpers.

Right now the database implementation has several places with the same switch shape: the DAO getter, the create-tables and drop-tables callbacks, the open callback and the pre-migrate step that drops FTS triggers. In each one, case 0 does the real work: it returns the DAO, runs `SQLite.execSQL` with an encoded statement, calls `dispatchOpen`, or calls `DBUtil.dropFtsSyncTriggers`. The other cases call out to helpers. Case 1 calls `ThrowHelper.fail()`, case 2 calls `PlayerComponents.release()`, case 3 calls `ThrowHelper.abort()`, and the default calls `FallbackHandler.handle()`. After each helper call the code either returns null or breaks.

The problem is consistency. The other classes I'm changing alongside this one (`PopupDialogHolder`, `DispatchRunnable`, `ResourceHelper`, `ActionClickListener2`, the crash detail activity and more) are all being moved to one mapping. Case 1 goes to `ThrowHelper.throwRuntimeDefault`, case 2 to `FallbackHandler.handle`, case 3 to `ThrowHelper.throwIllegalStateDefault`, and the default to `PlayerComponents.unsupported`. This class still uses the older names, so the same branch value leads to different behaviour depending on where it is read. If `fail`, `abort` and `release` go away, this file also stops compiling.

My plan is to change cases 1, 2 and 3 in all five switches to the shared calls and leave case 0 alone. I'm deliberately not changing the default arm. It already calls `FallbackHandler.handle()`, and I want to keep this change limited to the three named cases rather than also moving the default to `PlayerComponents.unsupported` as the other files do. One result is that case 2 and the default both call `FallbackHandler.handle()` in this class. That is harmless, but it differs from the other files. The surrounding `return null` and `break` statements stay where they are. If the new helpers always throw, those statements are unreachable but still needed to satisfy the compiler, so I'm not removing them.

The other fix is in the method that builds the map of required type converters. `HistoryDao` is currently filled from `VideoHistoryDaoImpl.getRequiredTypes()`. That accessor is being renamed to `getRequiredConverters()`, so I'm updating the call. `VideoCollectionDao` stays on `VideoCollectionDaoImpl.getRequiredTypeConverters()`. The two DAO impls still use different accessor names. I need to check that `VideoHistoryDaoImpl` really exposes `getRequiredConverters` and returns the same list as before. If the list changed, Room's check that the converters were supplied would fail when the database is built.

Other places to check. Any other generated DAO or database file that still calls `ThrowHelper.fail`, `ThrowHelper.abort` or `PlayerComponents.release` needs the same edit. I'll search the whole project for those names before deleting anything. I also need to confirm that the three target helpers are static and take no arguments, because that is how they're called here. The crash activity is being changed to import them from the `android` package, so that package is probably where they live.

For tests, I want the converter map to still contain exactly two entries, `HistoryDao` and `VideoCollectionDao`, with the same converter lists as before the rename. For the switches, each non-zero case in every callback should reach its intended helper, with case 1 going to the runtime handler, case 2 to the fallback and case 3 to the illegal-state handler. Case 0 should still create, drop and open the tables as it does now. A plain build that opens the database, runs the create path and reads a DAO would catch any remaining link errors.